The password-reset screen, like the login, register, profile-update and advisor-matching screens, talks to the server through an HTTP client whose classes and methods have opaque one-letter names. Nobody can tell which callback is success and which is failure without digging. The request should use the async HTTP library's normal, readable API while sending the same data and behaving exactly as before.

Right now `resetPassword` builds a `com.e.a.a.a_2` client and a `g` parameter object, fills it with `a("phone", …)` and `a("password", …)` from the trimmed edit fields, and submits it with `b(url, params, new c() {…})`. The handler overrides two methods that are both called `a`. The `Throwable` overload shows the "服务器无法连接" toast. The `String` overload logs the response and parses it with Gson into `Result<User>`. Which overload fires when depends only on the argument type, and the names say nothing about what the client does. That makes the code hard to read and risky to change.

I will map each call onto the async HTTP library's own names. The client becomes `AsyncHttpClient`, the parameters become `RequestParams` filled with `put`, `b` becomes `post`, and the handler becomes an `AsyncHttpResponseHandler` overriding `onFailure(Throwable)` and `onSuccess(String)`. Each override still calls super first. The URL, the parameter keys, the trimming, the toast and the parsing body stay exactly as they are. I will keep `@Deprecated` on the failure override, because that single-argument overload is probably deprecated in the library as well. The client stays fully qualified here, as this file currently writes it, so only the handler and params imports change. The same rewrite goes into the login, register, profile-update and advisor screens. I still need to check for any leftover `com.e.a.a` references and confirm the library is declared in the build. A test should confirm that the reset POST still carries the trimmed phone and password, that a failure shows the toast, and that a success string still parses into `Result<User>`.